In the Hiview report throttling code, the daily cap for an event is held in a variable and parameter named `reportNum`. That name reads like a count of reports already sent, and the method also tracks real running counts such as `mediaSearchNum` and `allSearchNum`. Readers can easily mistake the cap for a counter when checking the 80% media quota and the overall limit. Please rename it so it clearly means the daily limit. Behaviour must stay exactly the same.

Right now `isReport` calls `getReportNum(eventId)`, stores the result in a local called `reportNum` and logs it as "report limit num". For event id 991716001 it passes the value to `isSearchReport`, and for every other event it passes it to `isDefaultReport`. Inside `isSearchReport`, the parameter `reportNum` is compared against the counters it keeps. Media reports are refused once `mediaSearchNum` is greater than `reportNum * 0.8` and the package is the media one. All search reports are refused once `allSearchNum` is greater than `reportNum`. With names like `mediaSearchNum`, `allSearchNum` and `reportNum` next to each other, the limit looks like just another tally. That is the confusion I want to remove.

I'll rename the local in `isReport` and the parameter of `isSearchReport` to `limitNum`. I'll also update the `@param` Javadoc and the comment above the local. The getter `getReportNum` keeps its name. Renaming it would reach beyond this method, and its callers elsewhere probably still need a look before I touch it. `isDefaultReport` gets the value positionally, so its own parameter name can wait. It is probably worth checking whether it has the same naming problem.

This is purely a rename. Every comparison stays the same: the strict greater-than checks, the 0.8 factor and the media-package condition. The log format string also stays the same. A test can pin down that the media package is still refused on the report after the 80% threshold and that all searches are still refused after the full limit. The results should match what the current code produces.